During summer time the current-time string that TimeHelper builds shows the zone's standard offset, so it is an hour off. Server timestamps ending in 'Z' are also read as local time, not UTC. Both should give the true instant in any zone.

When building the current time string, the code takes the zone from the calendar and divides tz.getRawOffset() into half hours. The raw offset leaves out daylight saving, so in Berlin during summer, or Sydney in its summer, the suffix is an hour short. Using tz.getOffset(dat.getTime()) instead gives the offset that actually applies at that instant, with DST included. The half-hour unit and the sign handling that follows can stay as they are. In parseStringForDate the pattern quotes 'Z' as a literal, so SimpleDateFormat uses the default zone and shifts every server time by the local offset. Setting the formatter's zone to UTC fixes this, and it is less intrusive than changing the pattern to an X zone designator.

A test should set the default zone to one that is in summer time today and check two things. First, "2020-01-01T00:00:00.000Z" should parse to 1577836800000. Second, the end of the current-time string should match the live offset from getOffset. The test must restore the default zone afterward.